Screens still import `ApiClient`, `ActivityNav`, `JsonUtil`, `Logger` and the `ValueCallback`/`SimpleCallback`/`ResponseCallback` interfaces from bare top-level `util` and `callback` packages. Other helpers already live under `app.util`, so each file mixes two package roots. These imports should all resolve through the `app` hierarchy, consistently across the codebase.

This file pulls most helpers from `app.util`, such as `AppUtils`, `BannerActions`, `DensityUtils`, `OneKeyLoginUtil` and `WxPayHelper`. But `ApiClient`, `ActivityNav`, `JsonUtil` and `Logger` still come from a root-level `util` package, and the three callback interfaces come from a root-level `callback` package. These classes are moving under `app.util` and `app.callback`. Once they do, the old imports stop compiling. So I repoint each one at the new package. The class names stay the same, and since the file's code refers to them by simple name, nothing beyond the import block should need to change.

The same move touches many other screens and dialogs. In one of them `oss.OssUploader` moves to `app.util` as well, and one stray `com.kwad.sdk.R.color.white` reference becomes `com.tang.pai.R.color.white`. I still need to check any remaining files that import from the old `util`, `callback` or `oss` roots. One thing to watch is two classes with the same simple name in both packages, such as a `ToastUtil` that might exist in both `util` and `app.util`. The project compiling with no leftover imports from those roots is the real check.